When the exam filter bottom sheet opens, it does not highlight the exam the user picked earlier, so the sheet always looks as if no choice has been made. It should mark the previously chosen exam and know that exam's name, keeping the filter consistent across visits.

Today, before calling requestData, the fragment sets selected_exam_id to SharedKeys.ExamRoutineClassId. That is probably just a key name, not a stored value, so checkSelectedExam compares each item's getExamtypeid against a key string. Nothing matches, no item gets setSelected_status(true), and current_position is never set. The fix is to read the saved id through SharedPrefsHelper.getSharedPreferences using the SharedKeys.ExamId key, with an empty-string default. The empty default keeps the equals call from failing on null, and it simply matches nothing on a first visit.

The matching loop also only marks the item and records the position. So I store selected_exam_name from getExamtypename in the same branch, so the name matches the highlighted item instead of being stale or empty. I still need to check that the code saving a selection writes to SharedKeys.ExamId. A test should cover two cases: a stored id marks exactly that item and sets its name, and no stored id marks nothing.